The OVO OTP verification result uses field names that differ from the API DTO it is mapped from, and the send-OTP result has the same mismatch. We want result fields that match the DTO wire names, so the mapping stays obvious and call sites stop translating between two vocabularies.

Today OvoVerificationOTPDtoMapper renames three of the four fields when it builds OvoVerificationOTPResult. isVerifySuccess becomes isVerifiedSuccess, isVerifyLimitRetry becomes isRetryLimit, and urlWebviewLinkage becomes oauthUrl. Only message keeps its name. The send-OTP mapper does the same with phoneNumber, turning it into mobileNumber. Each hop drifts from the API, so anyone reading a consumer has to keep the mapping in their head. I'm aligning the result class on the DTO names instead of adding translations elsewhere. The one exception is message, which becomes verifyMessage so it is clear which response it comes from. The KDoc comment has to say this, since it currently describes the old renames.

The result constructor's parameter names change too. Every construction site and property access of OvoVerificationOTPResult and OvoSendOTPResult, such as view models, fragments and fakes, probably needs updating, and that still needs a look across the project. No values change, only names. A mapper unit test should build a DTO with distinct values, for example success true and retry-limit false, so a swapped boolean gets caught. It should then assert that each field lands in the matching result property, including message going into verifyMessage.